The favorite model that sends a "like" request for a deal uses package and method names for its JSON, reactive and HTTP types that are unclear and do not match the public APIs of the libraries the app is built on. Calls such as `f().G()`, `a()`, `c().O()` and `b(Schedulers.a())` are hard to read, and they probably do not compile against those libraries. This model should use the libraries' normal names. Its behaviour must stay exactly the same: the same success check, the same favorite flag passed to the view, and the same error-message parsing.

Today `FavoriteModel` calls `restInterface.likeDeals` with the stored login token. It chains `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.c(observer)`, then registers the observer with `disposables.c`. In completion it checks `favoriteObject.f().G()==200`. On success it reads `a().getMessage()` and `a().isFavorite()` and passes the id and that flag to `onLikeSuccessful`. Otherwise `responseFailed` feeds `response.c().O()` into `gson.a(...)` to get an `ErrorResponse`. The imports come from packages such as `c.b.c`, `f.b.*` and `m`, whose meaning is unclear. None of it reads as Gson, RxJava or Retrofit.

I'll map each call to the standard API by its role. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(observer)`, and the observer goes into the composite with `add`. The status check becomes `raw().code()`, the payload `body()`, and the error path `errorBody().string()` passed to `fromJson`. Imports move to `com.google.gson`, `io.reactivex.*` and `retrofit2.Response`.

The code suggests alternatives I'm not taking. I could switch to `response.code()` or `isSuccessful()`. However, `isSuccessful()` accepts every 2xx status, while the current rule is exactly 200. I keep `raw().code()==200` so a 201 or 204 still goes through `responseFailed` as it does now. I keep `subscribeWith` rather than `subscribe` because the returned observer must be the same instance added to `disposables`.

A few edge cases stay as they are. `body()` is null on non-2xx responses, and it is still only read inside the 200 branch. `errorBody().string()` can throw `IOException` and consumes the body, and `responseFailed` already declares that exception. `AuthModel`, `DealsInfoModel` and `ScanModel` share the same pattern and get the same treatment. Other models, and the return types declared on `RestInterface`, probably need a look too.

A test should pin down three things:
- A 200 response calls `onLikeSuccessful` with the deal id and the body's `isFavorite`.
- A non-200 response returns the `message` from the error body.
- Delivery happens on the main-thread scheduler, using RxAndroid plugin overrides.